The `decode` methods on our `FieldDecoder` model classes, starting with `BasicUserModel`, name their parameters `s`/`i` and `obj`. Those names say nothing about what the arguments are, which makes the methods hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

Right now `BasicUserModel.decode(int s, Object obj)` switches on `s` and casts `obj` straight into each field: `Long` for `uid` and the timestamps, `String` for `nick` and `avatarMediaId`, `Integer` for `confirmStatus`, `Boolean` for `isFinish`. The logic is fine. The parameter names are the problem: they hide that the int is the field index and the object is the decoded value. The other decoders, such as `AuthOrgModel`, `OrgApplyModel` and `OrgDeptModel`, use the same opaque names, some in `if`/`else` chains and some in switches. I'll rename to `index` and `value` in all of them so they read the same way.

This is a pure rename. I won't widen an `Integer` into a `Long` or check list element types. The existing comment about an `Integer` uid failing the cast stays true, and in other classes I'll update comments that mention `obj`. The case numbers, the field each one writes and every cast stay the same. A test only needs to confirm that decoding each index still fills the same field and that a mismatched type still throws `ClassCastException`.